The session dialog for a paid workshop offers a basket button, but no test checks that tapping it does anything. We need coverage showing that tapping it in the session dialog adds the paid session to the basket and shows the confirmation dialog with its continue option, so this purchase path does not quietly break.

The existing tests in SessionJobsTest reach the basket from other screens, ending with MainActivity showing BasketFragment. None covers the basket button inside the session dialog. The workshop in event-1.json starts today, and the earlier test's comment says it has to be moved to tomorrow before it still offers the basket. Probably a session that has already started or is about to start stops selling. So I restart the StubServer on 8089/8090 and use stubData to shift the workshop's utc_start and utc_end from @+0 to @+1. Then I open all events, click day(1) in days_view, and check the workshop appears in pageTexts before clicking it.

The dialog is not part of the activity's view tree, so I look up basketButton through ShadowDialog.getLatestDialog() and its window's decorView. I wrap that lookup in a small local function so it can be polled inside host.run. After the tap, the test has to confirm that the latest dialog holds R.id.basketContinueBtnWrap. A missing button and a missing confirmation should each fail with their own message.